On the Mine screen, when the profile request succeeds for a user who has no avatar, none of the returned profile details are cached locally. The stored mobile, user name, province, sex, level, birthday, school, sale status and credit keep their old values. So a user who changed their mobile number on another device still sees the stale number elsewhere in the app. Every successful profile response should refresh the cached profile, with or without an avatar. Only the avatar image itself should depend on a head image being returned.

In MineFragment's profile callback, a response with isSta() false changes nothing on screen and only toasts the server's message. When it is true, the code reads the DataBean and checks whether getHead_img() is empty. Inside that check it does two things. It loads the avatar with Glide and a CircleCrop, and it saves ten profile fields through PreferencesUtil: mobile, province, user_name, sex, level, head_img, birthday, school, is_sale and credit. After the check, the name and role layout are set for every successful response.

The caching is the problem. It sits inside the avatar condition, so a user without a head image never gets preferences written. Whatever was cached before stays there, and a profile edited elsewhere is never picked up. The existing comment calls this out as the behaviour, but nothing about mobile or credit has anything to do with whether an avatar exists. The grouping looks accidental.

The fix is to keep only the Glide call inside the empty-head_img check. The ten saveParam calls move after the check, still inside the isSta() branch. A failed response still writes nothing, which matches the rule that only the toast happens then. I also considered adding an else branch that saves the fields when there is no avatar, but that duplicates the block for no gain. Moving it out is the smaller and clearer change. I'll rewrite the comment so it says only the avatar depends on head_img.

One edge case is head_img itself. It is now saved even when empty, so an empty string replaces a previously cached image URL. For a user whose avatar was removed, that seems right, but other places that read head_img from preferences probably need a look to confirm an empty value is handled. The other fields may also be null or empty. That was already possible inside the old branch, so saveParam's handling of those values doesn't change, though I haven't verified how it treats null. The repeated PreferencesUtil.getInstance().init(...) calls could be collapsed into one local, but I'm keeping the edit focused.

For the test, MineFragmentTest should log in a user with no avatar and change that user's mobile in the stub Store, as though it had been edited on another device. It then opens the Mine screen and asserts that PreferencesUtil, initialised with the Robolectric application, returns the new mobile for the "mobile" key. That requires importing PreferencesUtil and RuntimeEnvironment in the test. The test would fail on the current code, because for this user the save never runs.